The post detail screen no longer builds against the reworked shared fragment and component code. Its host hooks and view-holder handling assume older signatures. The surrounding effort is also moving click handling and flows out of fragments into separate handler classes, as the about screen already does for joining a space. Those classes cannot reach the post detail screen's state and helpers because everything is private. The screen needs to compile again and make its state and helpers reachable from outside. Its visible behaviour must stay exactly as it is.

Right now PostDetailFragment keeps almost everything private. That includes postCard, layoutManager, postDetail, the committingDraft flag, recyclerComponent, recyclerAdapter, scrollToCommentId and composerRequestId. It also includes helpers like scrollToPosition, goScrollToComment, guardDirtyDraft, clearDraft and updateComposerTouchHandler. Logic that is being pulled out into standalone action or consumer objects has to read and mutate this state: the draft guard, the commit flag, scrolling to a comment, the composer request id. The about screen already does this with JoinFlexSpaceAction, which receives the fragment, and onSpaceJoined there was opened up for the same reason. So I drop the private modifier on the members such code will need.

I don't want to open everything. recyclerHeight, titleModel and startNewComment stay private because nothing outside needs them yet, and I'd rather widen visibility only where there is a reason. One consequence is forced, though. recyclerAdapter is typed as the inner PostDetailAdapter, so once the property is public, Kotlin rejects it while the class stays private because a public property can't expose a private type. The inner class has to become public as well. Its binder field can stay private.

The other edits are compile fixes against the shared code. The fragment overrides getHostContext() and getHostTitle() as functions. The host contract in FullComponentFragment or its interfaces now probably declares these as properties. So I rewrite them as override val hostContext with a getter returning 10, and override val hostTitle returning titleModel. I use getters, not stored values, so the result matches the old per-call functions. titleModel is built with TitleModel.createFor(this) during construction, and a getter avoids any question about initialization order.

Similarly, the toolbar code reads postCard.isNotCourseItem as a property. On PostCard it is probably now a plain function, so the call gets parentheses. The condition stays the same: show the more menu when the card is not a course item or when comments are enabled. In onBindViewHolder the cast to ComponentViewHolder must become ComponentViewHolder<*>, because the holder class now takes a type parameter. A star projection is enough here since the binding code doesn't depend on the component type. Naming a concrete argument would be an unchecked cast for no gain.

I considered keeping the members private and adding narrow accessor methods or a small interface for the extracted handlers. But the other screens in this effort hand the fragment itself to the action classes and reach its members directly. Mirroring that keeps the pattern consistent, and wrappers would just duplicate each field. The cost is a wider surface, and the comments on postCard, committingDraft and scrollToCommentId now matter more. They say committingDraft is reset only in the commitDraft completion callback, and that -1 means no comment target. Outside code has to respect both, so I keep those comments intact.

Behaviour should not change, and a test should confirm that. hostContext must still be 10 and hostTitle must be the same titleModel instance. The more icon must appear for non-course posts and for course items with comments enabled, and be hidden only for a course item with comments off. Binding must still route items through the holder correctly. I also need to look at the not-yet-extracted callers and at other subclasses of the base fragment, because they likely need the same function-to-property conversion.